On the form orders list screen, tapping an order row does nothing, so users cannot open an order from the list. Tapping a row should open that order. The list should also be laid out as an ordinary vertical list tied to the screen's activity.

When OnlineDAO reports the form orders and the list is not empty, the callback shows the recyclerview and builds a LinearLayoutManager with only an orientation of 1. Then it sets a FormOrderAdapter, and after setAdapter it assigns an empty anonymous FormOrderListener. Row taps go to that empty listener, so nothing happens. The click needs the loaded list and the screen. Probably FormOrderClickTask reads both through the listener, so I hand it a small named listener class that holds the callback and the list. I'd rather do that than fill in the anonymous class here, because the click code can then reach both fields directly.

I also build the layout manager with formOrdersListActivity.activity, orientation 1 and reverseLayout false, so it is tied to the activity's context. The empty-list branch, which hides the view with setVisibility(8), stays as it is. FormOrderClickTask and the click wiring in the adapter still need a look to confirm they use the listener's fields. A test should check that tapping a row opens the order at that position in the same list passed in.